Signed-in requests, including submitting a place rating, carry the email, password and user token in the request URL, so the password ends up in URLs. The sign-in fields should travel in the request's form body instead, alongside the rating and place id, with the same server behaviour.

RatingRequest already sends rating and placeid as form fields through getParams, but the sign-in part probably comes from AccountApi.authParams, which builds an "email=…&password=…&usertoken=…" query string that callers append to the URL. That string is not URL-encoded, so credentials containing "+" or "&" probably break as well. Since authParams is becoming a map of form fields, the simplest fit is for RatingRequest to take that map in its constructor and putAll it into the params it already builds. This is better than routing ratings through a generic form request, because the class already owns its body. PlaceReviewRequest and ReportCommentRequest need the same treatment.

The keys email, password and usertoken do not collide with rating or placeid. The auth map must never be null, or putAll throws, so every caller has to pass authParams(activity) and drop the query string from its URL; I still need to find those call sites. The server must read these fields from the body. A test should submit a rating with credentials like "ren+art@example.com" and "kitsune&tea", check the server attributes it to the right user, and check that no finished request URL contains "password".